Three problems on the song result screen. Tapping play/pause before the YouTube player has reported any state tries to pause a player that may not be ready; such a tap should simply do nothing. The "rate the app" popup appears only for users who have already rated, and never for those who haven't; it should be the other way round. Searching for more songs by an artist breaks when the artist name contains spaces or symbols, because the name goes into the request unescaped.

The play/pause listener picks pause or play from `player_state`, and the icon and state update later through `onStateChange`. The field starts at 1, so the first tap before any callback always calls `player.pause()`. At that point `player` may still be null or not cued, so it probably throws. If I start `player_state` at 0, it matches neither branch, and an early tap is a no-op until the player reports a real state. I'll update the field's doc comment and the listener comment to match. I want to avoid null-guarding `player` inside the handler, because the real problem is acting on a state that was never reported.

The rating check runs on the first search and then on every search count divisible by 3. Both branches call `popup_rating()` when `session.getis_rated()` is true, which is backwards. I'll negate the condition in both places and leave the count bookkeeping unchanged.

In `getSongsByArtist`, the query is concatenated straight into the `findLyrics/?q=` URL. I'll wrap it in `URLEncoder.encode(query, "UTF-8")`. That call can throw UnsupportedEncodingException. The call already sits in a try, but I still need to check that the existing catch covers this exception and that `URLEncoder` is imported.

Tests should cover three behaviours:
- A tap on play/pause before any state callback neither pauses nor crashes.
- The rating popup appears on the first search for an unrated user and not for a rated one.
- An artist name with spaces or an ampersand produces an encoded request that still returns the more-songs list.